The screens that fetch the user's current bank card from the getUserBankCardNew endpoint parse the reply with a response type whose name does not match the BankCard2 card model they read from it. The supplement screen, settings, the "me" tab, recharge and the background user-info refresh should all use one response type that clearly pairs with BankCard2. Callers then know which card shape they get back.

In this activity, loadBankCard runs a NetworkTask typed on BankCardResult. Its requestBankCard calls HttpUtils.getJson with BankCardResult.class, and handleResult then reads a BankCard2 out of that result. The wrapper's name does not say it carries a BankCard2, so it is easy to confuse with whatever other card shape the old name suggests. I want a response type named for the model it wraps, BankCard2Result. I could keep BankCardResult and only document it, but the mismatch would stay in every caller, so renaming the type at each use is clearer.

The swap has to be consistent inside the task: the generic parameter, the return types of work and requestBankCard, the onResult and handleResult parameters, the class literal given to getJson, and the import. The handling logic and the endpoint stay as they are. The same swap is needed in SettingActivity, MeFragment, AccountBankCardActivity, RechargeActivity and UserInfoRefreshThread, where results are often cast from BaseResponse, and a wrong cast there would fail only at runtime. A test should check that a getUserBankCardNew reply parses into the new type and that getData returns the BankCard2 that handleResult reads.